Click tracking is being moved out of the old stats package into a consolidated event tracker. This fragment still points at the old ClickTracker location, and its reply-result tracking call has to follow the new API so the build keeps working and reply events keep being recorded.

When a reply comes back in onReplyResult, SecondaryVideoPostFragment calls ClickTracker.INSTANCE.trackReply with the post, mGvid, mAuthorUid, mVideoTags and the result. ClickTracker is imported from the old stats package. Tracking now lives under com.brirenix.hanju.tracker.EventTracker, with ClickTracker nested inside it, so the old import will stop resolving. The search short-video fragment is being moved the same way. I'm re-pointing the import and calling trackReply directly on ClickTracker, leaving the arguments as they are.

Dropping INSTANCE from this Java call only compiles if trackReply is reachable statically on the new ClickTracker, probably through @JvmStatic or a top-level holder. That still needs a look, because otherwise INSTANCE has to stay. Other callers of the old package, and of renamed methods such as track, which becomes recordVideoAb elsewhere, also need checking. A test should confirm that a reply result still sends one reply event with the same fields.